The native ad listener keeps its retry state in the wrong fields. It uses the session's revenue value as the failure counter, resets that on every successful load, and writes the real ad revenue into a second field. The backoff delay also goes through an unclear helper instead of a plain minimum. I want the listener to count failures in the session's retry attempt field and store the loaded ad's revenue as the revenue. The capped exponential backoff should behave as before. Then revenue reporting is correct and the retry logic is readable.

Right now `onNativeAdLoaded` sets `adState.revenue = 0.0` to reset the backoff, and stores `nativeAd.revenue` into `adState.revenue2`. `onNativeAdLoadFailed` computes the exponent as `n.h0.m_2.c(4.0, adState.revenue)` and then increments `adState.revenue`. So "revenue" holds a failure count. The session class already declares `var retryAttempt: Double = 0.0`, which is plainly meant for this. The helper call is unclear. From the comment and how it is used, it probably returns the smaller of 4.0 and the counter.

I'll point the counter at `retryAttempt`, both for the reset on success and the increment after the delay is computed. I'll write the ad's revenue into `adState.revenue` and replace the helper with `kotlin.math.min(4.0, adState.retryAttempt)`. The interstitial listener gets the same `min` replacement, so the two backoff paths match. The listener types its state as `NativeAdSession`, which is nested in `NativeAdLoader`. That class has to be visible from the listener, so it becomes internal and I import it. Whether `revenue2` is read anywhere else still needs a look before it can go.

The behaviour to keep is specific. The first failure uses exponent 0, a 1 s base. The counter increments only after the delay is computed. The exponent caps at 4, a 16 s base, no matter how many failures follow. A success resets the counter to 0. A test should check that sequence of delays across repeated failures and a reset after a success. It should also check that after a load, `revenue` equals the ad's revenue and is not cleared to zero.